In the logger's event-action handling, the loop over downloaded event actions and the `showEventAction` helper call each `ResponseEventActions.EventAction` "event". This file also deals with logged events, pending events and event types, so the name makes the code harder to follow. A reader can easily take an action for an event that was logged. Please rename these variables so the code calls an action an action. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on action handling less error-prone.

Right now the download callback walks `responseEvents.data` with a loop variable named `event`, even though each element is a `ResponseEventActions.EventAction`. The same is true of the parameter of `showEventAction`. Around these spots the class stores pending events under `KEY_PENDING_EVENTS` and compares `event.type` against `APP_OPEN`. That makes "event" ambiguous: it could mean the thing the app logged, or the server-side action triggered by it. The comments already speak of "actions", for example "Actions out of range at download time are dropped" and "The action's own type picks the display", so the variable name is the odd one out.

I'll rename the variable to `action` in both places. In the loop it covers the `isTimeInRange` check, the add to `eventActions`, the conversation lookup, the `Instabot.instabots.put` inside the `synchronized (RokoLogger.class)` block, the `APP_OPEN` comparison, the `isSentLimitReached` check and the `new Instabot().show(...)` call. In `showEventAction` it covers the `objectId` computation from `notification` or `promoCampaign`. It also covers the captured use inside the anonymous `ResponseCallback`, which decides between `TYPE_OVERLAY` and `TYPE_PROMO`. The parameter stays `final`, so the inner class can still capture it. I could rename the class instead, but that would spread across other files. A local rename keeps the change to this file.

The main risk is a missed reference or a shadowing clash. Inside the callback, the response object is named `notification`, not `action`, so there is no collision. I still need to check that no other local or field called `action` exists in those scopes. Field names such as `action.notification` are distinct from that local, so they cause no trouble. Any use of `event` I leave behind would fail to compile, so the compiler will catch misses.

Logic, ordering, synchronization and the first-download gate on `firstEventsActionsDownloaded` all stay as they are, so no new behaviour needs testing. Existing tests should pass unchanged. If tests exist, the useful ones are these: an appOpen conversation is shown only on the first download when the app is in the foreground and the sent limit is not reached, and `showEventAction` picks the overlay type when `notification` is set and the promo type otherwise.